The "rotation while an asset's track info is fetched" test is copied almost word for word into the Audio131013, Audio131017 and Audio131019 test classes. A change to how that scenario is driven has to be made three times. The scenario should live in one shared place, and each class should only check the shown title.

Each copy does the same things. It picks "Track info" on row 1 and turns the screen with Host.rotate while the info is still being fetched. Then it runs the services and reads the latest dialog's title_text to check for "Asset Tone 2". The only difference is where the activity comes from. Audio131013 and Audio131017 launch their own screen there, and Audio131019 uses its screen field. Audio131013Test already holds shared static helpers like liveTrackInfo that the other classes import, so the helper goes there. It takes the Host and the Activity and returns ShadowDialog.getLatestDialog(). The caller launches whatever screen it wants, and the assertion stays in each test.

Host.rotate returns the recreated activity, but none of these callers use that value. I'm making it void and reading the managed dialog only once, in place of calling getDialogById twice. Whether other callers depend on the return value still needs a look before I drop it. The tests still have to pin down that the dialog which comes back before the new screen's playlist loads shows the asset's title.